The hosts tests do not cover the case where every online host, this phone included, has left the router and only offline hosts remain. In that state the host list should still show those hosts even with the offline toggle off, and it should still mark a blacklisted host as blacklisted. The priority test also seems to rely on the router's QoS capability already being known to the bound device, so its result may depend on what ran before it. It should stand on its own.

The current tests check the host list only while online hosts are present. A list that shows offline hosts only on request could easily come up empty, or drop the blacklist marker, once nothing is online. I want a test that drives the scenario through the fake router. It removes the first three entries of the HostInfo array, which the comment says are this phone and the other online hosts. It records how many HostInfo GETs have happened, pulls to refresh, and waits until exactly one more read has landed and the view has stopped refreshing. Only then does it assert that the names are "console" and "tablet" while showOffline is still off. Checking both conditions avoids asserting against a stale list or racing the refresh.

For the blacklist mark I build the row view at adapter position 1, which names() implies is "console". Position 0 is probably a header or similar. The check is that its blackdeviceicon is VISIBLE. I should confirm that offset against the adapter before relying on it.

The priority test asserts that the priority row appears because the router reports QoS. That only holds if the bound device already carries a DeviceCapability, which something earlier probably loaded. Rather than depend on ordering, I fetch the capability through CapabilityController.getInfo with a TestHost.Reply, await it, and set it on DeviceManager's bound device before opening the detail screen. This goes through the app's own request path instead of building a capability by hand, so it stays in step with what the fake router returns.